In the JChart bean's metadata, the `getTitle` method's output connection shows the description meant for setting the title. Users wiring the bean in a visual builder see a misleading label. The getter's connection should carry its own "get title" description.

In the bean info, the method descriptor for `getTitle` builds a vector of `ActionDescriptor` entries and attaches it under "CONNECTIONS". The single entry is an "output" of type "String" whose expression is `%name%.getTitle()`. Its description, however, is looked up from the resources with the key `JCHART_SET_TITLE_CONNNECTION`, which is the setter's text. This is probably a copy-paste slip from the setter block. The fix is to point this entry at `JCHART_GET_TITLE_CONNNECTION`, keeping the same triple-N spelling pattern as the existing keys, and leave the type, expression and other arguments alone.

The resource bundle probably does not define that getter key yet, and `getString` throws on a missing key. So I need to check the bundle and every localized variant, adding the entry with sensible getter wording wherever it is missing. A test should build the bean info, fetch the `getTitle` descriptor's CONNECTIONS value, and assert that its description matches the bundle's getter string, not the setter's.